The title bar preview resolves its strings through a `StringResources` helper that the project is moving off. Other composables in the package now go through the standard Compose `stringResource`. The preview should do the same, so the title and optional description load consistently with the rest of the UI.

In `TitleBarPreview`, the content lambda reads the long preview title with `StringResources.stringResource`. When `params.getDescriptionRes()` is non-null, it reads the description the same way, inside the replace group keyed 2025256726. The neighbouring toolbar, top bar and sign-in files are switching to `androidx.compose.ui.res.StringResources_androidKt.stringResource`. Leaving this file on the local helper keeps two lookup paths alive and blocks removing the helper.

I keep the call shape the same: resource id, composer, changed flags of 0. The only move is to the Android-backed `stringResource`, plus its import. The null check on `descriptionRes` stays as it is, so a null id still gives a null description and never a lookup. The start/end replace group pairing around that read stays balanced. Other uses of `StringResources` in the project probably still need a look before the helper can go. A test should render the preview with and without a description id and check that the title and description text appear.